When an access token expires and the refresh also fails, a call through the API service does not hand back the server's original 401 and its error message, so callers cannot see why they were refused. The caller should get that 401 response and its readable body.

Today TokenInterceptor sees a 401, closes the response and goes to the token endpoint, reusing the original request's headers. If no new token comes back, the path that follows probably ends up with a response that is closed, or with something other than the server's refusal. Either way the caller loses the 401 and its body. I can't simply skip closing the response, because the connection has to be freed before the retry. So before closing it I take a copy through peekBody(Long.MAX_VALUE), rebuild the response with that buffered body, and keep it as the thing to return when the refresh doesn't produce a token. The copy stays readable after the original is closed. A very large error body would be held in memory, which is acceptable for short auth errors.

I still need to check that the no-token branch really returns this copy and does not build a new response. For the test, I extend the existing refresh test in ActivityLoginJobsTest: expire the tokens, revoke the refresh tokens, call getRepresentedClients, then assert a 401 code and an error body that contains "expired". That depends on the mock server offering revokeRefreshTokens, which may need adding.